The check_uav message should always name the UAV that is current in the app at the moment it is sent, for example the one loaded on the home page. Today that ID is captured earlier, so a stale choice can be sent. If no UAV is known yet, the server should fall back to the user's current UAV.

Right now the uavid on the shared UAVCommand singleton is filled in by WebSocketService when the login reply succeeds, inside a synchronized block on WebSocketManager.class. Only then does it post SET_UAV to the handler. WebSocketHandler.setUAV sets the order to ORER_CHECK_UAV and serializes whatever uavid the singleton happens to hold. That ties the ID to the moment of login rather than the moment of sending. If setUAV runs at another time, or the singleton is touched in between, the message can carry an old or missing ID.

I'll read CurrentUAV.getInstance().ID() in setUAV, just before the JSON is built, and drop the assignment and its now-unused import from the service. When the ID is unknown it goes out as is, and the server is expected to pick the user's current UAV. The old assignment was guarded by that lock, so I should check whether other threads write to the UAVCommand singleton while the handler builds the message. The service test should confirm that check_uav carries CurrentUAV's ID alongside the mobile it already checks.